Callers get the cash-out preferences singleton through an accessor named getInstance2 (instance2 from Kotlin). The "2" in the name is unclear and sits oddly beside the getInstance used elsewhere. Callers should reach the same singleton under the plain getInstance/instance name, with no change in behaviour.

The guide dialog reads CashOutPreferences through Companion.getInstance2() in two places. One is the step-2 check of isEverGotUserData, which decides whether "key_guide_step_count" moves to 3. The other reads getBonus for the withdraw text on guide four. The same accessor also shows up in StepActivity, LotteryActivity, StepFragment, CashOutAdapter (as instance2) and in the Robolectric tests. The trailing "2" tells a reader nothing and suggests a second instance that may not exist. Other singletons here, such as AppPreferences.getInstance(), use the plain name. I want every call site on the one conventional name.

This is a rename and nothing more, so every reference has to move together or the build breaks. That covers the Java Companion calls, the Kotlin property access, and the companion declaration itself, which I still need to check. I will not keep a deprecated alias, because two names for one object is the confusion I am removing. Existing tests such as HomeFlowsTest, CashOutJobsTest and CashOutScreensTest already cover bonus, account and queue behaviour. Once they use the new name, they show the rename changed nothing.